The document positions list sometimes misbehaves: rows can be inconsistent or the app can crash while positions load, because the list's data is replaced from the background web-call thread while the list may be reading it on the main thread. Rows should only change on the main thread, for both archived and current documents.

In downloadPositions, doAsync fetches document details from ArchiveDocumentWebService or DocumentWebService, depending on isArchive. It maps the positions to DocumentPositionItemViewModel and calls adapter.setData right there, on the background thread. Only the count, binding.invalidateAll and notifyDataSetChanged are posted through runOnMainThread. So the adapter's backing list changes under a RecyclerView that may be laying out or binding on the main thread. Before notifyDataSetChanged arrives, the adapter's item count and the list's view of it disagree. That is the classic source of inconsistency crashes.

I keep the web call and the mapping off the main thread, since they are the slow part. I move only setData into the runOnMainThread block, ahead of the notify, in both branches. The comment at the top needs to say the rows are now posted back too. The same pattern probably exists in the article details downloads, the other-from-producer task and the document list and related-documents fragments, so those need the same treatment. A test should check that setData and the notify happen in the same main-thread step.